After the server expires a user's session key, the SDK fetches a new key and resumes the connection, but nothing checks that subscribers are told about it. The session-expiry test only polls until the key changes and the state reads OPEN, so it passes even if the reconnect-succeeded callback never fires, fires early, or the socket briefly bounces. Apps rely on that callback to know the connection is back. The reconnect after expiry should be reported to connection handlers exactly when it completes, with the connection open at that moment, and the test should prove it.

The session-expiry test in SdkConnectionTest connects "ann", calls server.expireSession, then spins in a waitFor helper that checks every 50 ms, for up to 30 seconds, until the session key differs from the old one and getConnectionState() returns OPEN. That only samples state. It says nothing about what a subscriber sees, and a state that passes through OPEN at the right instant satisfies it even if the sequence of events behind it is wrong.

The likely cause sits in ConnectionWebSocketListener. When the socket opens, it calls state.onDnsResolved only if a lookup result is present and then always calls state.onConnected. But a state's onConnected means the network came back (the NetworkReceiver path), not that our socket opened, so a normal socket open is probably being treated as a network event. Likewise onClosed forwards every close to onWebSocketClosed, including closes the client itself asked for, so a state that deliberately closes the old socket during the key refresh hears about its own close as if it were news. Either path can disturb the reconnect and the callbacks handlers receive.

So in the listener a socket open should go only to onDnsResolved, passing DnsLookUpResult.NEVER_TRIED when there is no result, and onClosed should forward only closes where wasClean is false. I'd rather fix the routing than add guards inside each state, because the listener is the one place that knows which callback means what. Whether any state leaned on the old onConnected call for a socket open still needs a look.

The test should listen the way an app does: subscribe an AuthConnectionHandler on sdk.authContext.storage.handlers, count down a latch in onReconnectSucceeded, await it for 30 seconds, and then assert the state is OPEN right away instead of polling for it. The existing checks stay: the key differs from oldKey, and server.refreshedKeys is exactly 1, which catches a spurious second refresh. Once the test no longer uses waitFor, it can go.